Several Robolectric activity test classes in cn.ixletro.dig.ui.activity carry imports they no longer use, such as Dialog, Looper, UiHelper, Duration and assertNotNull. These leftovers clutter the files and trigger unused-import warnings. The test suites should import only what they actually use, with test behaviour unchanged.

In this test class the imports of assertNotNull, android.app.Dialog, android.os.Looper, cn.ixletro.dig.util.UiHelper and java.time.Duration are leftovers. They are probably from an earlier style of test that polled with Duration-based waits, drained the main Looper by hand, or inspected dialogs directly. That work now seems to go through helpers on AppTestCase such as await, shows and clickInDialog. Before I drop them, I still need to check that nothing in the body refers to them, including fully qualified uses or a static nested type. If something does, the file won't compile, and that is the check I'm relying on.

The same cleanup is happening in the sibling screen tests. Some of them also drop asserts that only repeated what an await or shows call had already checked, and some replace find-not-null awaits with shows. I am not rewriting any test logic in this file, only its imports, so behaviour stays exactly the same. There is nothing new to test. The check is that the suite compiles and its tests still pass.